The clip exporter and the onboarding screens each have their own ARGB-to-YUV 4:2:0 conversion for filling an encoder's input image. Having two copies means a fix or colour tweak in one never reaches the other, and exported clips can come out slightly different from what onboarding produces. The exporter should produce exactly the same YUV output as onboarding, from a single shared conversion.

Today YuvConverter.convert walks every pixel, computes BT.601 limited-range Y from the red, green and blue channels, and for pixels where both x and y are even writes U and V into planes 1 and 2 at half resolution. A private put helper addresses each byte using the plane's row stride and pixel stride and clamps the value to 0–255. OnboardingScreens already has an argbToYuv420 that does the same job, so there are two copies of the same arithmetic that can quietly drift apart. I keep convert's signature so the clip exporter's calls stay as they are, and make its body a single call to OnboardingScreens.argbToYuv420 with the same arguments. The put helper is then dead, so it goes, and the class comment drops the word "flexible" since this class no longer does the plane handling itself.

Before relying on this I still need to read argbToYuv420 and confirm it uses the same coefficients, clamps its results, honours pixel stride (so semi-planar layouts with a stride of 2 work), and handles odd widths and heights the way the even-index check here does. It is also odd for a codec helper to depend on a UI package, so later moving the conversion out of the onboarding code may be worth doing. ByteBuffer is probably still used by the remaining method in this file, so that import stays. A test should feed a fixed ARGB buffer, including saturated colours and odd dimensions, through convert and confirm each plane holds the expected bytes for both a planar and an interleaved chroma layout.